The product model in the shared common domain still depends on the old meter-reading types. Energy meter types and product name and product type definitions now belong to the networkcore legacy domain. This file should use those, so the app keeps one set of domain types and does not drift between two copies.

This products file in the shared common domain imports EnergyMeter and EnergyMeterTypeEnum from the common meterreadings package. It also uses ProductNameEnum and ProductType, which probably came from its own products package without an import. Those domain types are moving under the networkcore legacy domain. Related code, such as the teldador configuration, is already switching its DecimalAmount import the same way. If this file keeps pointing at the old package, it either stops compiling once the old types go, or it mixes two incompatible copies of the same type.

I only repoint the imports to the networkcore legacy meterreadings and products packages. ProductNameEnum and ProductType now need explicit imports, because they no longer share this file's package. I leave the image imports as they are. The class body should stay unchanged. What I still need to check is whether callers pass the old meter types into this class. A compile of the shared module, plus any existing product mapping tests, should confirm that the types resolve to the new package.